The contact card's recomposition callback no longer matches the contact screen's composables, which now expect a different composer type and different callback types. Re-invoking the card with its captured arguments must keep working, passing the same values and flags. Other code also needs to be able to subclass this callback class.

Today ContactItemLambda is a final Function2. It casts its first argument to Composer and hands the captured onChange (a Function1) and the five actions (declared as Function0) directly to ContactsScreenKt.contactCard. It sets bit 0 of the stored changed value before passing it through updateChangedFlags. The contactCard signature is being moved to N.o_2 for the composer, a2.c_2 for the one-argument callback and a2.a_2 for the no-argument actions, so this call no longer compiles. ContactScreenLambda, ScreenPermissionLambda and ConfirmLambda need the same treatment. I keep the captured fields and constructor unchanged and cast at the call site. Retyping the fields would mean touching every construction site.

The catch is that the casts only succeed if whoever builds the lambda actually stores objects of those types. Each creation site of ContactItemLambda still needs a check, otherwise re-invoking it throws ClassCastException. The same applies when invoke receives a plain Composer that is not an N.o_2. I also drop final from the class, probably so another class can extend it. A test should invoke the lambda with a suitable composer and confirm that contactCard gets the same captured values, with changed | 1 passed through updateChangedFlags.